On the send SMS screen, the send is gated on the raw teacher dialog selection rather than the teachers confirmed with Ok. It can go ahead or be blocked based on choices the user never confirmed. Submitting more than once can also repeat the Teacher and Parent role entries in the payload. Each send should reflect only the confirmed selections and carry exactly one Teacher/Parent pair.

Inside the response handler, the send is allowed when selList or selParentList is non-empty. selList holds positions in the teacher dialog, with 0 meaning "Select All". The teachers actually confirmed with Ok live in SelectedTecherList, so the check can disagree with what gets sent. A leftover dialog tick can let a send go ahead, and a confirmed list whose dialog state was cleared can block it. I'll check SelectedTecherList instead. The parent side stays on selParentList.

The other problem is the payload. response is a field, and the loop over roleList1 appends one displayObject per role. The existing comment says it is only reset in selectedreceiver and in the parent dialog's Ok, so submitting again without either reset appends a second Teacher/Parent pair. I could add more resets at those call sites. Resetting response to a new JSONArray right before the loop is simpler, because it makes each submit self-contained no matter how the user got there. I'll update the comment to match. A test should submit twice in a row without touching the dialogs and confirm the payload has exactly two entries, Teacher then Parent. It should also check that a parent-only selection still sends.